The loading dialog crashes with a ClassCastException when it is built with a context that is not an Activity, because it always tries to register that context as its owner activity. It also loses its context and cancel listener once it is detached from the window, so if the same instance is shown again, cancelling it no longer notifies the caller. The dialog should work with any context and behave the same on every show.

Right now the setup path calls setOwnerActivity((Activity) context) unconditionally, and the comment there already admits this throws for non-Activity contexts. Separately, onDetachedFromWindow nulls out context and messageView and calls setOnCancelListener(null) to avoid holding references after the dialog leaves the window. The constructor passes the listener straight to setOnCancelListener and keeps no copy, so once it is cleared on detach there is no way to restore it. A second show of the same instance therefore runs with a null context and no cancel callback.

I'll guard the owner assignment with an instanceof Activity check rather than catching the exception, since that is the plain intent. To survive reuse I keep the cancel listener in a field and, in onStart, if context is null (meaning we were detached before), restore context from getOwnerActivity() and re-register the stored listener. Keeping the detach cleanup preserves the original goal of not leaking through the framework listener slot; the stored field does hold the listener, which I accept. Edge case: a dialog built from a non-Activity context has no owner, so context stays null after reattach; any code relying on context then still needs a look. Tests should cover building with an application context without crashing, and show–dismiss–show followed by cancel invoking the original listener.